The WeChat share helper in AppUtils builds its web link through a Umeng media class named `f` and unclear single-letter setters (`a`, `b`). It is fragile and impossible to read. The share should go through Umeng's documented web-link media type with its readable setters, so the code stays clear and holds up when the SDK changes.

Right now `shareToWechat` creates a `com.umeng.socialize.media.f` from `targetUrl` and calls `b(title)`, `a(content)` and `a(image)` on it. Only the argument passed to each call hints at which one sets the title, the description or the thumbnail, and the two overloads of `a` make it easy to get wrong. Names like these probably shift whenever the Umeng jar is updated, so this share would break quietly. The fix is to use Umeng's public `UMWeb` type: `setTitle` for the title, `setDescription` for the content and `setThumb` for the `UMImage` built from `picUrl`. The rest of the `ShareAction` chain, with `withMedia(web)` and the WEIXIN and WEIXIN_CIRCLE display list, does not change.

I need to check that the bundled Umeng SDK version actually ships `UMWeb` with these setters. I should also look for other places that still import `media.f` and switch them too. A manual share test should confirm that title, description and thumbnail land in the right fields in WeChat.